BaseWebActivity no longer compiles against the current shared libraries. The router and the WeChat mini-program types have moved to new packages, and the router's API has been renamed. The base page activity now uses different names for its app bar, its content container and its loading indicator. The image-upload chain also uses method names that the reactive library does not expose. The web page activity should build again and keep its current behaviour: native-routable URLs still open natively and close the page, sharing still shows and hides a loading indicator, and image upload still runs with loading feedback.

BaseWebActivity still refers to names that the libraries around it have dropped. It imports Router from a bare router package and MiniProgramTypes from a bare wechat package. It calls Router.canHandle and Router.open. It reads appBar and contentLayout and calls showProgress and hideProgress, all of which it inherits. In the upload path it chains .g(...) and .b(...) on a Completable. Other files moving at the same time show the same pattern. Adapters now expose itemCount and getData(). DialogViewHolder has moved under com.alvivel.android.library and now uses getView. So I take this as a coordinated rename across the libraries, and this file has to follow along.

The fix is to use the new names and leave the logic alone. Router now comes from app.router, and MiniProgramTypes from com.alvivel.android.library.wechat. canHandle becomes isAppUrl and open becomes dispatchUrl. That covers both the relative-URL opener and the redirect check. The redirect check keeps its ordering: redirectHandled is set to true before dispatching and before finish(), so any later load call still does nothing. isReady() now checks appBarLayout for non-null and VISIBLE. The cast to CoordinatorLayout.LayoutParams reads contentContainer and stays inside the existing try/catch. The share flow calls showLoading and hideLoading. In the upload chain, .g and .b become .compose and .subscribe. Those are the real RxJava operator names, and the LoadingTransformer and CompletableObserver arguments keep their meaning. I could add compatibility aliases in BasePageActivity or in the router, but the sibling files are switching to the new names directly, so aliases would only hide the drift.

Some things I still need to check. isAppUrl should match canHandle exactly, including for null or empty URLs. dispatchUrl should start the target the same way open did. appBarLayout should be the same view that appBar was, otherwise isReady changes meaning. LoadingTransformer.withLoading should return something that compose accepts on a Completable. Other callers of the old router methods probably need the same update.

For tests, I want to pin down three behaviours. A URL the router recognises sets redirectHandled, dispatches the URL and finishes the activity without loading the WebView. isReady returns false when the app bar is hidden or missing. The image-upload observer subscribes and gets its completion callback while loading is shown and then dismissed. A build against the updated libraries is the main check.